The audio player screen no longer builds after the ad and favorites code was reworked. The ad helper now lives in its own place with a clearer loading call. The favorites store takes the activity as an ordinary argument instead of being called as an extension. The pieces that draw the player controls and set up the pager now sit outside the activity, and they cannot reach the player, the ad, the pager or the current song. I want the screen compiling and behaving as before, with state that those helpers and Java callers can read directly.

Today AudioActivity keeps everything private: the s0_2 player, the pager state, the notification manager, the loaded ad, the isReady flag, the AdHelper and the current AudioMedia. The composable MediaPager builds the index text and play icon state, assigns pagerState, and hands both states to AudioControlsContent and the index text to PagerMediaSetupCoroutine. Both of those live outside the class now, so they probably need to read and write the player, currentMedia, isReady, adManager and pagerState, and call togglePlayback. With everything private they can't, so I am widening visibility. Where a caller probably reads a field as a plain Java field rather than through a getter, I am adding @JvmField. That covers player, isReady, adHelper and currentMedia. pagerState stays lateinit, and notificationManager and adManager stay ordinary properties.

The second cause is the reworked collaborators. AdHelper's method is now loadInterstitialAd, which returns a t9.a_2 or null, so the onCreate coroutine calls that and still stores the result in adManager. AudioFavorites no longer exposes isFavorite as an AudioActivity extension; it takes the activity and id as arguments. So the call becomes a plain call on the instance, and I am renaming the property from favorites to mediaRepository to match what it now is to this screen. Anything else that read favorites off the activity needs the new name, and I still need to check those callers.

In MediaPager the remembered states are now wrapped in t1_2 around mutableStateOf. The index text is also wrapped in an f1_2 built from f1_2.f or f1_2.d, which is probably the type the content helper expects. AudioControlsContent now returns something composable that I invoke with currentComposer and 0 rather than calling it directly. LaunchedEffect moves to the trailing-lambda form keyed on pagerState.h(), and the coroutine's constructor loses its trailing null argument. I need to confirm the lambda actually runs the pager setup and does not only construct the object. I looked at just calling the extension MediaIcon from outside via with(activity). But Java-style callers need something static, so the companion gains @JvmStatic MediaIcon and MediaPager forwarders that take the activity explicitly, plus a FIRST_PAGE constant for the pager's starting page.

Several behaviours stay exactly as they are, and the comments keep saying so. currentMedia is still evaluated at construction with mediaId 0, so findMediaById throws NoSuchElementException if no song has id 0. indexText still reads isReady only on first composition. pagerState is still reassigned on every composition, and nextMedia still throws if called before the first one. isReady is still set only after the ad load returns. I am not folding fixes for these into this change; it is about reaching the state and compiling against the new helpers.

Other things have to move in step. VideoActivity gets the same treatment with public fields and the new AdHelper. The new MainScreenContent needs the activity's fragment manager. The favorites add and remove calls elsewhere need the explicit activity argument. Making togglePlayback public is part of this, since the controls helper presumably triggers it.

For tests, I would pin down three things. First, launching with a valid id loads the media and reflects favorite status through mediaRepository.isFavorite. Second, a failed interstitial load leaves adManager null without crashing. Third, the companion forwarders render the same UI as the instance composables. A check that the pager's launched effect reruns when pagerState.h() changes would also catch a lambda that never starts the setup.